When the web service refuses a login and its answer carries no session id, things break with a bare NullPointerException. Report generation fails with that exception and leaves an activity comment reading "Nieznany błąd: Cannot invoke…". The connection-test task also ends in the same exception. Both should instead report plainly that logging in to the web service failed.

Today SOAPUtils walks the login response step by step: body, login response, return element, parameters, id. A refused login has no session id, so one of those lookups comes back null and the next call dereferences it. The NPE bubbles up to the report run and to TestWSConnection. I'll make each step tolerate a missing element and assign sessionId only when an id is actually found. sessionId then keeps its default, which is probably the empty string, since the callers are going to test isEmpty(). I prefer this to catching the NPE or throwing my own exception from SOAPUtils. That keeps the refusal a normal return value, and it probably lets the report code's existing "*** Nie udało się zalogować do web service'u." path take over. I still need to check that path.

TestWSConnection should never end in an exception. On an empty id it must log an error, "Nie udało się zalogować do web service'u.", rather than the success line. In the tests, I'll pin the exact task output "log ERROR Nie udało się zalogować do web service'u.\ndone\n". I'll also pin the wrapped RuntimeException text in the report error, and the full activity comment text with the new message.